The banner and file-writing helpers carry redundant local variables. One is a copy of the app context used only to build the AdView, and one is a copy of the content string before writing it. These add noise and trigger lint warnings. The code should read more directly, with behaviour unchanged.

In ad_cfam, the banner setup declares `final Context con = appCon` and uses it only to construct the Google AdView. The very next call already reads `appCon` directly. In the static `write` helper, `fileContents` is just an alias for `cont` before `getBytes()` is written to the output stream. Neither alias adds meaning, and both are the sort of "redundant local variable" that static analysis flags. I'll use `appCon` and `cont` directly. Because the values are identical references, AdView creation, the ad unit id, the SMART_BANNER size and the MODE_PRIVATE file write behave exactly as before.

The same write pattern also exists in Splash and Act_main, and I'm tidying those alike, along with a few other inline-return and redundant-`toString` cleanups elsewhere, so the project reads consistently. Nothing needs a new test. At most, a test could check that `write` still stores the given string and that reading it back returns the same value.